LocalInstallationRepositoryServiceImpl is not registered as an OSGi Declarative Services component, and its repository dependency is never injected by the framework. It should be published as LocalInstallationRepositoryService, with its RepositoryServiceEx dependency wired up automatically, matching the neighbouring repository service implementations.

Today LocalInstallationRepositoryServiceImpl is a plain class that implements LocalInstallationRepositoryService. It has a public setRepositoryService bind method, but nothing in the class tells the runtime to create an instance, publish it, or call that setter. Probably it was wired by some external descriptor that is going away, as the sibling implementations (FixValidationServiceImpl, ProductValidationServiceImpl, RepoSvcImpl) are all moving to DS annotations. I'll mark the class as a component exposing only the LocalInstallationRepositoryService interface. I'll annotate setRepositoryService as a reference with unbind "unsetRepositoryService" so the existing setter pair is reused rather than switching to field injection.

The reference stays mandatory and static by default. Only RepoSvcImpl's optional dynamic config reference needs the other policy. I still need to check that an unsetRepositoryService method with a matching signature exists, because DS fails to bind if the named unbind method is missing. I also need to check that RepoSvcImpl registers RepositoryServiceEx, which it now does. A test should confirm the component activates and receives the repository service.